The stored temp-file list in the shared preferences can now be null, for example on a fresh install or right after `clearTempFiles` sets it to null. `UIUtils` still assumes the list is always present. Clearing with nothing recorded, and recording the first temp file, should both just work.

`clearTempFiles` calls `forEach` straight on `DSISharedPreferences(context).tempFiles`, deletes each file and then writes null back. The temp-file creation path reads the same list, calls `toMutableList()`, appends the new file and stores the result. Both reads assume a non-null list. Yet the code itself stores null, and the preferences class is probably now exposing `tempFiles` as a nullable property, as other call sites move from getters and setters to properties. As written, this no longer fits.

I'll use a safe call when clearing, so a missing list is a no-op before null is written again. When recording, I'll use `orEmpty()` so the first file starts a fresh list. A `!!` would fail on exactly the states that occur most: a fresh install and the state right after clearing. Any other readers of `tempFiles` still need a look. Tests should pin down three things: clearing with a null list does not throw and leaves it null; creating a file after a clear stores a one-element list; and two creations accumulate.